If the episode list screen is stopped before its two services finish connecting, the bindings may be left behind, or the next start may not bind again. Stopping early should release both connections, and restarting should bind both again, so the screen never leaks or loses them.

The list screen binds two services when it starts and probably only tracks them once the connection callbacks arrive. If onStop runs first, the unbind path may skip connections that have not reported back yet. Those connections then stay bound to the application, and a later start may see stale state and not bind at all. The fix belongs in the screen's start and stop handling. Whether a connection is pending or already connected, stop should unbind it, and each start should request fresh bindings. This matches how the episode screen is being fixed.

The test builds the screen from the launcher intent, calls create and start, then stops it before the services connect. It runs the pending services and expects zero of the screen's own bound connections. After restart and another run, it expects exactly two. It counts only connections whose class names are nested in the screen, so bindings from other parts of the app do not affect the count.